When configuring the air gateway to join a WiFi network, a connection that fails every time is still reported as a success. After the retries run out, the chain finishes without an error and the state carries on with no error recorded. The final failure must reach the error path so the user sees that configuration failed.

Right now the retryWhen handler zips the failure stream with Observable.just(1).repeat(10). Each failure waits for a timer of i seconds, and i is always 1. After the tenth failure the zipped stream runs out and completes. retryWhen treats that completion as the end of the whole chain, so onCompleted runs with mError still null and an exhausted retry looks like success. I will zip with Observable.range(1, 11) instead. Indices up to 10 still map to a one-second timer, so the delay does not change. The eleventh failure maps to its own Throwable, and flatMap turns that into Observable.error. This keeps the existing zipWith and flatMap structure instead of adding an outside counter. It also passes the real cause on.

A success on an earlier attempt should still complete normally. I still need to check that the onError handler sets mError and moves the state correctly, since it may never have run on this path before. A test should make the call fail every time and expect onError with the original exception after ten retries. A second test should make it fail a few times and then succeed, and expect onCompleted.